The playback manager, and several coroutine and JSON-parsing classes alongside it, refer to pair, integer-range and iterator types through short names that are hard to follow, such as I2.Pair, b3.b_2 and b3.c_2. They also read bare fields like g, h and i. Anyone maintaining the media-item building or the queue sync has to guess what these mean. These spots should use the standard Kotlin pair, range and int-iterator types and their named accessors, with behaviour unchanged.

Today, building a media item calls MusicActions.lookup and holds the result as an I2.Pair. It reads field g as the tag string and field h as the URI. When the lookup is null, or its first value is null, it falls back to the stream tag built from "s:", the account name, the track id and the publisher. The URI is still taken from the second value whenever the lookup is non-null. The queue sync gets a range from Y2.a.c0(0, controller.M()) typed as b3.b_2. It casts the iterator to b3.c_2, loops while field i is set, and takes each index from a(). I want these expressed as kotlin.Pair with getFirst/getSecond, and as kotlin.ranges.IntProgression with an IntIterator driven by hasNext/nextInt. The meaning then reads off the names.

I am keeping the change to types and accessors, not wrapping the values in helpers of my own, so the fallback and loop logic stay exactly as they are. The risk is a mismatch: I need to confirm that lookup and Y2.a.c0 really return those standard types, because a wrong cast fails at runtime. The same renames go into LoadPlaylistJob, SkinSearchFetcher and ServerLoginCoroutine, along with their coroutine base types. Other unclear names such as J2.o_2 and W2.Intrinsics stay for now. Tests should cover a null lookup, a lookup with a null first value, and a full lookup. They should also check that the sync resolves one item per index in order.